ClearFirstLaunchAction declares its create override with the continuation first and the value second, and it implements a raw Function2. That does not line up with the coroutine base class contract. The class should match the standard create(value, completion) shape with typed Function2 parameters so it stays consistent with the other suspend lambdas.

Today invoke casts the incoming scope to CoroutineScope. It then calls create((Continuation) completion, coroutineScope) and runs invokeSuspend(Unit.INSTANCE) on the new instance, which copies firstLaunchFile and context. The override of create takes (Continuation, Object), the reverse of the base contract, where the value comes first and the completion second. Because of the @Override, that mismatch probably keeps this from fitting the real contract at all. The class also implements Function2 as a raw type, which is loose next to an invoke that takes two Objects.

I'll swap the parameters to create(Object value, Continuation completion), update the call inside invoke to match, and type the interface as Function2<Object, Object, Object>. The body stays the same: it still ignores value and builds a new ClearFirstLaunchAction with the given completion. MarkFirstLaunchAction and the other suspend lambdas need the same reordering, along with the r/p/u names some of them use. A test should check that invoke returns invokeSuspend's result and that each call builds a separate instance bound to the passed continuation.